The three per-test first-run flags in App are named featureOne, featureTwo and featureThree, although their getters already say screen, selfie and video. The presenter check is also called isPermissionGranted, though it really asks whether a test is turned off. Call sites, including the tests that enable all tests, should read by test name, so that nobody has to guess which number means which test.

App keeps featureOneEnabled, featureTwoEnabled and featureThreeEnabled. They are loaded from screenTestFirstTimeKey, selfieTestFirstTimeKey and videoTestFirstTimeKey and exposed through isScreenTestEnabled and the others, but the setters still carry the numbered names. Only the key names and the getters show that one means screen, two means selfie and three means video. MainPresenter's isPermissionGranted is described as returning false when a test is off, so its name misleads readers in MainActivity's open methods.

This is a pure rename with no change in behaviour. I'll rename the fields and setters to match the existing getters, and rename the presenter method to isTestEnabled. Then I'll update every caller: the open methods and dialog dismiss handlers in MainActivity, MainActivityTest, VideoStoryFlowTest and this tracker test, which enables all three tests before clicking allTests. Nothing new needs testing. The existing tests compiling and passing is the check, and I should search for any remaining callers of the old names.